Test's spinner setup builds a TextView, colours it black, and never uses it. The android.graphics.Color import exists only for that. This dead code is confusing: a reader may think it styles the spinner. It should go, with no change in behaviour.

In Test, after the cursor loop fills lstTopic, the code creates a TextView named tvt and sets its text colour to Color.BLACK. Its own comment says it is never attached to anything. Nothing reads tvt afterwards. The spinner items come from ArrayAdapter with R.layout.spinner_view, so that layout probably controls the item colour, not this view. Removing the two statements and the now-unused Color import leaves the spinner behaving as before. I should still check that Color is not used anywhere else in the file before dropping the import.

Study has the same orphaned TextView, so I'm removing it there too. I'm also tidying the lazy adapters, where each one allocates a HashMap and then overwrites it straight away with data.get(position). The comment about the adapter being set only when the cursor is non-null stays as it is. No new test is needed. A quick run should confirm the spinner items look the same.